On the settings screen, tapping the update row checks for a new version, but no update dialog ever appears, even when a newer version exists. The app version and cache size also seem to show in each other's places. The user should see the update prompt after a manual check, and each value should sit in its own row, so the screen can be trusted.

The update check starts UpdateVersionService with "_type" set to 1, and the answer comes back as a broadcast to updateReceiver, a VersionBroadcastReceiver. That receiver shows a dialog only when the type is 2 and an UpdateInfo is attached. Any other type makes it dismiss activity.dialog. So a manual check with type 1 can never open the prompt. The receiver also calls showConfirmDialog, and I expect to rename that call to showUpdateDialog. The activity's showUpdateDialog is private, so the receiver, a separate class, cannot reach it. I'll make it package-private, matching LunchActivity and MainActivity, and send type 2 so the service's reply goes down the dialog path. I'm assuming the service echoes the request type back in its broadcast, so I still need to confirm that in CheckVersionTask.

In initViews, versionText is bound to setting_txt_update and cacheSizeText to setting_txt_cache_num. Judging by the symptom, the layout ids probably name the opposite rows, so I'll swap the two bindings rather than rename ids that other code may use. I'll check this against the layout before relying on it.

A test should check that a manual check with a newer version opens the dialog. A reply without an UpdateInfo should only dismiss any open dialog. Each label should show its own value.